The player screen imports its activity stack, logger and toast helpers from packages that are being retired in favour of single shared utilities. The screen should build against the consolidated utility packages while keeping its current behaviour, so the project ends up with one activity stack, one logger and one toast helper.

This file in the player module imports ActivityStackManager from activitystack, AppLogger from logger and ToastUtils from toast. Many other files are moving the same helpers onto stack.ActivityStack, logging.Logger2 and app.toast.ToastUtils, so this screen has to follow or it breaks once the old packages go away. I can rename every use of ActivityStackManager and AppLogger in the body, or I can keep those names as import aliases. Aliases keep the body untouched and match how the other files do it. The catch is that an alias only renames the type. If the body calls members that stack.ActivityStack or Logger2 don't have, it will still fail. The analytics file already had to change ActivityStack.instance to getInstance(), so I need to check every call site here against the new API.

viewext.click already comes from the shared package, so it stays as it is. Other files are being updated in parallel, and I should probably look for any leftover imports of the old packages before deleting them. The best test is a compile of the module plus a check that the player screen's toasts, logs and activity lookups still behave the same.